The view model behind the topic attachments screen is named SurveyViewModel2. The name says nothing about what it does and suggests a connection to surveys, which misleads anyone reading the attachment code. It needs a name that reflects its role in loading and delivering topic attachments.

SurveyViewModel2 holds the CommunityRepository and exposes statusData, loading and ready. It also declares the Listener interface that AttachmentDetailsCallback implements. CommunityAttachmentCallback keeps the view model as its repository field and the Listener as its callback field, typed against that class. The same holds for CommunityAttachmentTask, while CommunityAttachmentTask2 and DeliverAttachmentListTask hold only the Listener as their callback field, and AttachmentListObserver and TopicAttachmentsFragment hold only the view model. The fragment obtains the view model from ViewModelProvider by class. I am doing a pure rename of the class and its constructor to TopicAttachmentsViewModel, with no change in behaviour. I could keep a deprecated alias instead, but the class has only a few callers, so renaming every reference is cleaner.

In this callback, only the field types and constructor parameter types change. The parameter name surveyViewModel2 and the local variables elsewhere stay as they are for now, which keeps the rename small. I still need to check that no reflection or string-based lookup refers to the old class name, and that any ProGuard rules for it are updated. The existing loading tests should compile and pass unchanged. The ViewModelProvider lookup with the new class name is the main thing to exercise.